On the parking-card bind/unbind screen, once a verification code has been requested, the countdown label stays on screen and the "get code" control stays hidden. This happens after the user taps bind or unbind (even when the form is rejected as incomplete) and after the code request fails for lack of network. The user then cannot ask for a code again. The control should come back in these cases, and the countdown should not outlive the screen.

The activity drives the code button with a countdown timer, `time`. Its onFinish probably swaps the countdown label back to the "get code" label. The bind and immediate-unbind handlers call `time.cancel()` before sending the request, but cancelling a CountDownTimer never runs onFinish. So the label stays hidden, even when `sendBindKTCardRequest` only rejects the form with "请输入完整信息！". The fix I prefer is to call `time.onFinish()` right after the cancel. That reuses the existing reset logic rather than copying the visibility swap into each click case. In the onFailure callbacks of both code requests, I restore the views directly. For bind, I keep the INVISIBLE/VISIBLE pair on `tv_bind_verification_time`/`tv_bind_verification_code`. For unbind, I use GONE on `tv_immediately_unbind_verification_time`, to match how each layout already hides them. I still need to check whether the timer is started before the request, because a running timer could go on updating the hidden label.

The timer also keeps firing after the activity is gone, so I cancel it in onDestroy. The login screen uses the same timer pattern and needs the same onDestroy cleanup. Tests should pin down three things. First, after requesting a code and then tapping bind with incomplete input, `tv_bind_verification_code` is VISIBLE again. Second, with the backend stopped, both the bind and the unbind code requests show "请检查网络后重试..." and leave their code controls VISIBLE. Third, the existing check still holds: no card number is stored.